The recharge panel is supposed to subscribe to the event bus while it is on screen, so it gets WeChat pay results and poll updates. It calls the bus through unclear single-letter methods instead of its normal subscribe and unsubscribe calls, so it cannot reliably build or receive events.

In `onViewAttachedToWindow` the view sets `attached` and calls `EventBus.getDefault().a(this)`. On detach it clears `attached`, calls `.b(this)` and drops queued handler messages. The meaning of those names is unclear, and they do not match the greenrobot bus's `register`/`unregister`. So the panel probably never subscribes, and pay results never reach it. The posting side uses the same kind of names (`c(...)`, `EventBus.a().c(...)`) in the poll task, the poll callback and `WsService`. Those all move to `getDefault().post(...)` so senders and this subscriber agree. The detach cleanup stays as it is.

The adapter constructor gets `Glide.with(rootView)` but seems to expect a type named `com.bumptech.glide.j`. That name is unclear. For now I cast to it so this class builds without touching the adapter. The adapter's signature still needs a look, probably moving it to `RequestManager`.

`register` will probably throw if the class has no `@Subscribe` method, or if attach fires twice without a detach, so I need to check both.

A test should pin down four things:
- after attach, a posted `PayResultEvent` reaches the view;
- after detach it does not;
- after detach, pending handler messages are gone;
- `PollFinishedEvent` is still posted when the panel is detached.